The profile screen's SMS, call and video-call buttons in ProfileIconsBc log analytics using a `customEvent` field on AnalyticsEvent. Related screens pass the event name through other fields (`widgetName`, `sEventName`, `eventSubCategory`) and are being aligned on `event`. This file should match, so the cust_profile_sms, cust_profile_call and cust_profile_video_call names reach analytics the same way as everywhere else. The error toasts in initiateOutboundCall should also use the same toast call the rest of the code uses. Event names, messages and behaviour must not change.

Today each of the three profile actions in ProfileIconsBc builds an AnalyticsEvent with component "Profile_Fragment" and puts its name in a `customEvent` argument. The SMS and call handlers do this at the very start of their remembered onClick lambdas. The video-call handler tracks only inside the `canStartCall()` branch, just before `ContactSdk.shareGmeetLink(contact)`. initiateOutboundCall shows three toasts through a free `showToast(context, message, 1)` call: one for no network, one for a failed initiation, and one for any caught exception.

The sibling ProfileIcons composable and the MoreOptions and SearchContactFragment call sites are all moving to `component` plus `event`. So the AnalyticsEvent shape now settles on `event` as the name field, and `customEvent` probably no longer matches what the tracker expects. The toast helper is being reshaped the same way, from a function taking the context first to an extension called on the context. I switch to `context.showToast(message, 1)` and keep the message text and the duration argument exactly as they are.

I only rename the argument and keep the surrounding logic. I could have introduced a shared constant or a wrapper for the profile events, but the other files keep inline literals, and that would widen the change for no gain. The remember keys, the `bpn.isNotEmpty()` / `listSize > 1` branching and the video-call guard all stay untouched. The only subtlety is keeping the video-call event where it is, inside the `canStartCall()` branch, so a blocked attempt still logs nothing.

Other callers still passing `customEvent` or calling the old `showToast(context, …)` form need a look, because they will stop compiling. A test should check that tapping SMS, call and video call (when a call can start) records events with the component "Profile_Fragment" and the exact event strings. It should also check that initiateOutboundCall with no network shows "Please check your internet connection" and returns without calling the SDK.